When the day explorer opens with a day that was restored or passed in, that day's tab is probably not marked as the selected tab, because the tab search never runs for it. Separately, December days show a blank month in the day title instead of the month name. Both should display correctly: the given day's tab selected, and December named like every other month.

While building the day tabs, the loop tracks the tentative selection until it finds a day dated today or later, then sets selectedFound. A restored or passed-in day counts as already found, so that block never runs, and the loop never records a tab for it in selectedView. Later code probably relies on selectedView to highlight or scroll to the tab, so the chosen day ends up without one. I will leave the search logic alone and add a separate check before it. When selectedView is still null and the tab's day has the same getId() as selectedDay, that tab becomes selectedView. The null guard keeps the first match, so only that tab is taken. Comparing by id avoids relying on object identity between the stored day and the loaded ones.

The title bug is an off-by-one. The check month > 0 && month < 12 rejects 12, yet months[month - 1] indexes zero-based. Changing the check to month <= 12 fixes December. Tests should cover a restored day whose tab gets selected, and a December day whose title shows the month name.